When a pattern pad is embedded in a host screen, launching with prompt text makes the manager write that text into the pad's own label and arguments. The manager should stop reaching into the pad this way, and the embedded-pad test should check only that drawn codes come back.

Right now `launch()` builds `extras` with `pttnString`, calls `applyBundle`, and then goes into the embedded fragment. It merges `extras` into `getArguments()` when there are arguments. It also finds `R.id.label` in the fragment's view and sets the text when the view exists. That ties the manager to the pad's layout and its arguments. I'm dropping both steps so `launch()` ends after `applyBundle`. The `TextView` import in the manager goes with them. I'm not keeping the null-guarded writes as a fallback, because the aim is for the manager to stop touching the pad's view at all.

In the test, `embeddedPadShowsTheLaunchTextAndReturnsTheDrawnCodes` asserts that the label reads "그려 주세요". That assertion no longer holds, so I'm removing it along with its `TextView` import, and renaming the test to `embeddedPadReturnsTheDrawnCodes`. The test should still pin down the part that matters. After `launch` the pad becomes ready, drawing 0, 4, 8, 7 on `R.id.pattern` produces results in `support.results`, and the test's remaining checks on those results stay as they are.